The account main screen gets its two auth flags from generic auth-data load and refresh calls. Those calls do not answer what the screen needs to know, which is whether a passcode is set and whether the e-mail is verified. The flags should come straight from those two facts. A failed call should still read as false.

At the moment, resolveAuthLoad calls authManager.loadAuthData() and resolveAuthRefresh calls refreshAuthData(). Each passes its result through resolveOrFallback with false as the fallback. The doc comment only says that failures fall back to false, and it never says what true means. The booleans the screen acts on are really "has passcode" and "email verified", so I want the calls to ask those questions directly. That means switching to hasPasscode() and isEmailVerified() on the auth manager. I am keeping the function names and the false fallback so that callers in AccountMainViewModel do not change.

I also need to rewrite the doc comment so it names what each function resolves. Before relying on the new calls, I should check that both exist on the auth manager and that each returns an Either of Boolean. A test should pin down that a success passes its value through, and that a failure from either call resolves to false rather than throwing.